The splash screen has two public static helpers that take a splash activity instance and either move on to the next page or show the privacy dialog. They only forward to private methods, and they let any class start that navigation or pop that dialog from outside the splash flow. I want them gone, with the splash screen's behaviour left as it is, so it controls its own flow.

Right now the anonymous listeners inside SplashActivity don't call the private gotoNextPage and showPrivacyDialog directly. They go through gotoNextPageOf(SplashActivity.this) and showPrivacyDialogOf(SplashActivity.this), and those only forward the call. An anonymous inner class can already call private methods of its enclosing class, so the wrappers add nothing for these callers. All they do is put two entry points on the public surface. I could make them package-private instead, but that keeps the indirection for no gain. So I'll delete both wrappers and have the three call sites call the private methods directly: the privacy branch when StartupCheck.needsLoading() is false, the ad-ready branch, and onAnimationCancel.

Behaviour should be identical. The same methods run on the same instance, and gotoNextPage still removes the animator listeners before it starts HomeActivity. Other classes may have called the static helpers, so I need to search the project for callers and change them as well; the compiler will catch any I miss. A test should check three things: the splash flow still shows the privacy dialog when no loading is needed, it navigates once the ad is ready, and it navigates when the animation is cancelled.